The home, menu, search and success screen callbacks, the home UI state and the tag and category collectors all use our own `checks.Checks` and `failure.ResultChecks` helpers. These helpers check for null parameters, compare values with null-safe equality and rethrow a failed coroutine result. The Kotlin runtime these classes already depend on offers the same checks. Having two sets means two behaviours to keep in line, and our messages and exceptions may differ from what Kotlin code elsewhere produces. I want these classes to use the standard Kotlin runtime checks, with every callback, comparison and collector behaving as it does now.

Today `HomeActionHandler` routes each two-argument callback by mode. Before acting, every branch calls `Checks.requireParam` on the owning fragment, passed under the name "this$0". It makes the same call on the typed argument: "tag", "feedback" and so on. In the search branch, `Checks.equal` finds the `TagModel` entries whose tag matches the clicked one, and those entries are copied with the selected flag flipped. The same two patterns appear in `HomeCallback`, `CategoryClickHandler` and the `HomeUiState` constructor and `equals`. The two collectors also start `invokeSuspend` with `ResultChecks.throwIfFailure`, which rethrows a failed resumption value.

Nothing in these classes is broken. The need is duplication. Each of these helpers has a direct Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ResultKt.throwOnFailure`. The classes already import `kotlin.Unit`, `Function1`/`Function2` and `SuspendLambda`, so the runtime is already a dependency. A parallel wrapper is one more thing to keep in step and one more place where exception types or messages can drift from what Kotlin callers produce.

I could keep `Checks` and make it delegate to `Intrinsics`. That would leave the indirection in place and still invite drift. So I call the runtime helpers directly and swap each call one for one. I keep the same argument names, including "this$0" and "$category", so failure messages still name the same parameters. In each class I drop the `checks.Checks` and `failure.ResultChecks` imports and add `kotlin.jvm.internal.Intrinsics`, plus `kotlin.ResultKt` in the collectors. The comment in `HomeUiState.equals` names the comparison helper, so I update it to match.

The edge cases are about semantics. I still need to confirm that `Checks.requireParam` throws the same exception type as `checkNotNullParameter`; recent Kotlin versions throw `NullPointerException` with a message naming the parameter. If `Checks` threw something else, such as `IllegalArgumentException`, any catch blocks or tests that expect that type need a look. For equality, `areEqual` is null-safe and falls back to `equals`. That keeps content comparison of lists in `HomeUiState`, and it keeps the rule that every duplicate `TagModel` equal to the clicked tag flips together. I should check that `Checks.equal` did not do anything extra, such as identity-only comparison or special array handling. I also need to confirm that `throwIfFailure` and `throwOnFailure` both rethrow the wrapped exception and pass normal values through.

Other classes in the project probably still use `Checks` and `ResultChecks`. I should search for every remaining reference and convert them the same way. Only once no callers remain can the helpers themselves be deleted. The analytics event names, interstitial calls and navigation paths are untouched.

Tests should pin down several things. Each callback should throw on a null fragment or null argument, with a message naming that parameter. The search branch should flip every matching tag and leave list order unchanged. Two `HomeUiState` values built from separate but equal lists should be equal and hash the same. Each collector should rethrow when resumed with a failure result, and it should still reject a null list before launching any job.